Three things go wrong around the data plan and connection screens. With the data-switch feature off, the data plan screen still builds its whole layout and enables the settings alias before it closes, though it is already finishing. Enabling that alias does not ask the system to spare our own process, so the app can be killed while its own screen opens. And when the Wi-Fi settings screen returns OK while Wi-Fi is not the active network, the connection screen closes but its connectivity receiver can stay registered. Each screen should close cleanly without these side effects.

In DataPlanSettingActivity.onCreate, the feature-off branch calls setResult(RESULT_OK) and finish(), and the comment above it already admits that finish() does not return, so setContentView and the rest of the setup still run. Later, the alias com.motorola.dataswitch.DataPlanSettingsActivityAlias is enabled with flags 0, which the comment says omits DONT_KILL_APP. Changing a component's enabled state without that flag can make the package manager kill the owning process, and here the owner is the very app showing the screen. The fix is a return right after finish() in the feature-off branch, and passing PackageManager.DONT_KILL_APP instead of 0. The try/catch around that call stays, so a failure is still only logged and the screen still opens. Both comments need rewriting to say what the code now does.

In NeedConnectionActivity the connectivity receiver is unregistered on some exit paths but probably not on every one. The Wi-Fi settings result path can end the screen with RESULT_OK while no network is active, and nothing on that path is sure to drop the receiver. I could try to find and patch each exit, but the one thing every closing path shares is onDestroy. So I override onDestroy to call the existing unregisterReceiver() and then super.onDestroy(). That helper may now run twice on paths that already unregister, so I still need to check that it tolerates a second call, for example by tracking whether the receiver is registered. Otherwise the platform throws when asked to unregister a receiver it does not know.

For tests, the plan-screen test should also check, through the shadow package manager, that the alias's enabled-setting flags are DONT_KILL_APP. The feature-off test should build the activity with create() alone rather than the full start helper, because a real device skips onStart for an activity that finished in onCreate. Running onStart would exercise state the early return now deliberately leaves unset.

For the connection screen, I clear the active network, build NeedConnectionActivity through an ActivityController, tap setwifi and then next, and feed the started-for-result intent back with RESULT_OK. Then I assert the result code is RESULT_OK, destroy the controller, and check that the application no longer has a receiver for ConnectivityManager.CONNECTIVITY_ACTION. That pins down both the close-on-OK behaviour and the receiver cleanup.